Several consult-chat tests press controls by looking up a view id and calling performClick on it: Send, Join, the add-photo and pick-location buttons, and the payment sheet's accept button. That skips what a patient actually sees. The test would still pass if a button were hidden, relabelled, behind another window, or possibly never enabled. I want these steps to press each control by the label the user reads, the way the card row is already chosen. Then a broken or missing button fails the test, and the tests describe the journey in the user's own terms.

Today the chat tests mix two styles. Some steps already go through `user.tap(chat, "•••• 4242")`, which finds a control by its visible text. Other steps reach into the layout with `findViewById(R.id.btn_send)!!.performClick()`, and the same pattern is used for `tv_join`, `btn_add_photo`, `btn_pick_location` and the quick-payment sheet's `tv_accept`. `performClick` calls the click listener directly. It does not care whether the view is shown, what it says, or whether a user could reach it. The first chat test even asserts that Send is disabled just before typing, and the later press never proves the button became usable through the screen.

The need is for these tests to act as the user does. A button the user cannot see, or one whose label has drifted, should fail here rather than in the field. The related suites are moving the same way. The account tests, the resource-screen tests and the seeded-jobs tests also swap id clicks for `user.tap`, and the seeded tests drop their own private `tap` helper in favour of the shared one. So I treat `user.tap(activity, text)` as the single way to press things.

For each control I pass the string resource behind its label, not a literal. That keeps the tests language-independent and tied to what the layout displays: `R.string.btn_send`, `R.string.tv_join`, `fragment_chat_consult_btn_add_photo` and `fragment_chat_consult_btn_pick_location`. The payment sheet's accept button is labelled with `R.string.confirm`. Its id is `tv_accept`, but the text a patient reads is "confirm", and that is what I look for. I still need to check that `confirm` is unique enough on screen while the sheet is up, so the tap does not land on some other confirm label in the chat behind it.

The sheet lives in a dialog window, not the activity's content. The card-row tap already reaches into it through `user.tap(chat, ...)`, so I expect the accept tap to work the same way. That is the main thing to watch. In the memo-unlock test the `sheet` reference existed only to find `tv_accept`. Once that press goes by label, the value is unused. I keep the wait for the sheet showing "4242" as a synchronisation step and drop the binding. In the earlier payment test the sheet is still used for the point-of-sale assertion, so it stays there.

Other steps are left as they are. The `assertFalse` on Send's enabled state still reads the view by id, because that is an assertion, not a press. Text entry still uses `setText` on the `EditText`. The picker results are still handed back through `shadowOf(chat).receiveResult`, since the photo picker and Google Maps location picker don't run here. Only the moments where a finger would press something change.

What the tests should pin down stays the same: the typed message appears and its row leaves the sending state; joining a group reloads before the input is used; the photo uploads with the right name and size; and the unpaid payment surfaces "The payment was not made". The difference is that each of these now starts from a control found on screen by its label. A missing or mislabelled button becomes a clear failure listing what was on screen, instead of a silent pass.